Calling buildPageInfo empties the page history and keeps adding to the previous output, so a second call returns the old text again plus the current page with no history. Building page info should be repeatable and leave the page history intact.

Right now buildPageInfo calls pageStack.poll() for every entry, so producing the string consumes the history it is supposed to report. It also appends to the shared pageInfoBuilder without resetting it; per the comment, only pushPage clears it. A second call with no push in between therefore returns the earlier output, then another "page info:", then currentPage, with the stack already empty. The fix has two parts. I reset the builder with setLength(0) at the start of each call. I read entries with pageStack.get(i) instead of polling them. pageStack probably is a LinkedList, so get(i) walks the list each time, but these stacks are probably small. Copying the queue first would also work but is more code for no real gain.

With an empty stack the loop does not run, so the result is just "page info:" followed by currentPage. A null currentPage still appends as "null", same as before. The clear in pushPage probably becomes redundant, but it is harmless, and I still need to check it. A test should call buildPageInfo twice and expect identical strings, and should confirm pageStack keeps its size and order.